Tab titles that contain an apostrophe are saved wrong when a tab is first stored: the quote comes back doubled, while the same title saved by an update reads back correctly. Tab titles should read back exactly as given, whichever way they were saved. Ghost mode records also lose their milliseconds-taken value, because it does not land in its own column. Several lookup helpers (code, id, tag checks and the tab list) leave database cursors open, which leaks resources over a long session. All three should be fixed so stored data is consistent and cursors are released.

The tab save method computes newtitle with AppUtils.escapeQuotes(title) and puts that escaped string into the ContentValues used by db.insert on both tab-restore branches. ContentValues binds its values, so whatever escaping escapeQuotes does is stored literally; with a quote-doubling helper, which it probably is, an apostrophe is stored twice. On the update path the escaped string is placed inside SQL text, where the SQL parser undoes the escaping, so updates store the title as given. The existing comment claims both paths store the escaped form, which is wrong. I keep newtitle for the update's SQL text, pass the original title to both inserts, and rewrite the comment to say the escaping only serves the SQL text. I prefer this to escaping everywhere or unescaping on read, because binding already handles the quoting and readers should never need to undo anything.

In the ghost mode insert, millisecond_taken is put under the key "ghostmode", which is the table name and not the column. The value most likely never reaches the millisecond_taken column (or the insert fails, depending on the schema), so I change the key to "millisecond_taken". The other keys there (action_start_time, ip, time) look right and stay as they are.

For cursors, the value lookup only closes selectCursor inside the moveToFirst branch, so a query that finds no row leaks it. I close it in a separate null check so both the empty case and the found case release it. The code, id and tag existence checks and the method that builds tabsArray never close their cursors; each gets a close after the last read and before returning. I need to place the close after the do/while loop so that rows are not read from a closed cursor. A try/finally would be sturdier, but a plain close after use matches how these helpers are written now. Other cursor users in the file still need a check for the same leak.

Tests should save a tab whose title has an apostrophe through the insert path and through the update path, and check that both read back identical to the input. A ghost mode insert should read back its millisecond_taken. The value lookup should be run with a missing code to check it returns its default without error. Cursor leaks are best checked by running StrictMode with leaked-closable detection while these helpers run.